The update checker sometimes garbles the update info it downloads. Chinese or other non-ASCII text in the JSON can come out corrupted, and a malformed version number can crash the check instead of quietly reporting "no update". Also, after a user cancels a download once, starting a new download does not proceed reliably. Update checks and downloads should be robust and repeatable.

Right now the check reads the response in 2048-byte chunks and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as garbage, and the default charset may not be UTF-8 anyway. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That is simpler than trying to carry leftover bytes between reads. The parsing block already catches IOException and JSONException, but a bad numeric field probably throws NumberFormatException, which escapes. I'll catch it too, so the method falls through to return false like the other failures.

The cancelled flag is written from the UI thread and read by the download thread, so it needs to be volatile for the change to be seen. It is also never cleared, so once a download is cancelled, later ones would probably stop at once. The positive-click listener should reset it to false before starting DownloadThread. Tests should cover a multi-byte character split across the 2048-byte boundary, a non-numeric version field returning false, and a second download running after a cancel.